Avatar images that need authentication must keep working now that the shared auth-token header provider has a new interface. Its creation parameter for the token source has been renamed, and the header is no longer read as a property. Update the avatar headers provider to the new form so it compiles and still attaches the header to non-premade network avatars.

AvatarHttpHeadersProvider builds its authTokenHeaderProvider through AuthTokenHeaderProvider.create, passing VALIDITY_SECONDS and accessTokenRepository::getAccessToken. In getHeaders it returns a single-element list holding that provider's header when the image URI is a network URL and avatarStateProvider does not report it as premade. Otherwise it returns an empty list. The shared provider's API is changing: the named argument tokenProvider becomes accessTokenProvider, and the header property becomes a getHeader() function. The current call sites will stop compiling once that lands.

I am only adapting to the new API. The routing condition, the validity value and the token source stay the same. I'll check that getHeader() still returns a LazyHttpHeader, so the list type holds. I also want to confirm whether it builds a fresh lazy header on each call or hands back a cached one, since the token validity may depend on that. Other callers of AuthTokenHeaderProvider probably need the same edits. A test should assert that premade avatars and non-network URIs get no headers, while other network avatars get exactly one header backed by the repository's access token.